The title view in the main screen's toolbar changed its API: the method that toggles its progress indicator has been renamed. MainFragment still calls the old name, so it no longer matches that view. The fragment should use the current method so the "updating" spinner keeps showing and hiding as before.

MainFragment toggles the spinner on binding.lyTlb.ltvUpdateTitle in two places. In the course-update event handler it shows the spinner whenever courseAdapter.getUpdateCourseIds() is non-empty, and it switches the text between R.string.tip_updating and R.string.dralano_class. During initial view setup it sets the text to R.string.dralano_class and hides the spinner. Both calls use showLoading, which the title view probably no longer offers under that name; it now offers setProgressVisible with the same boolean meaning.

The fix is a rename at both call sites. The arguments stay the same, and so does the logic that derives the flag from the adapter's update set. I should still search the project for any other showLoading calls on this view type, but this file needs nothing else. A check should confirm the behaviour is unchanged: the spinner is visible while at least one course is updating, and hidden once the set empties and when the fragment first initialises.